The logger misbehaves in three ways. On the first run of a new day, when the day's log file does not exist yet, the file is created but no writer is opened on it, so that day's entries never reach disk. Cleanup of expired logs never finds the file it is meant to delete, so old logs pile up. Timestamps can come out garbled when several threads log at once. Every day's log should be written from the start, cleanup should remove its target, and timestamps should stay correct under concurrent logging.

In init(), the writer is only opened in the else branch, the one where the dated file already exists. When the file is missing, createNewFile() runs and nothing else happens. mFileWriter then stays null, or still points at whatever an earlier init() left open, so a fresh day's log gets nothing. I'll move the close-and-reopen block after the if. Then both paths close any earlier writer and open a new one in append mode. Appending to an empty file that was just created does no harm, and an existing file keeps that day's earlier entries.

The cleanup method builds its name as mLogFile.format(getDateBefore()) followed directly by mLogFileName. The name it builds has to match the one init() writes. init() probably puts a "-" between the date and mLogFileName, which would explain why file.exists() never returns true here. I'll add the "-" to the cleanup name, but I still need to check how tmp is built in init() so the two agree exactly. A test should write a log dated mLogFileSaveDays back and confirm that cleanup deletes it.

mLogSDF is a shared SimpleDateFormat, and that class keeps internal state, so calling format from two logging paths at once can corrupt the output. Per-thread formatters or a new formatter per call would also work. Locking on mLogSDF around the two format calls is the smallest fix, and the lock is held only briefly. A test should log from many threads and check that every timestamp parses.